The glyphid mob classes and two particle entities follow an old naming scheme with an "Entity" prefix (EntityGlyphidBrawler, EntityChlorineFX and so on). Newer classes in the same packages put "Entity" at the end instead. The result is a mixed, inconsistent codebase. I want the glyphid brawler, bombardier, blaster and digger classes and the chlorine and cloud particle entities to follow the suffix convention. Every place that references them, including the client renderer registration and the spawn eggs, must keep compiling and behaving exactly as before. Registry names, renderers and textures must not change.

The client renderer registration class currently imports EntityGlyphidBlaster, EntityGlyphidBombardier, EntityGlyphidBrawler and EntityGlyphidDigger from the glyphid package. It also imports EntityChlorineFX and EntityCloudFX from the particle package. The four glyphid variants are registered through their own static TYPE fields, each with a generic RenderGlyphid. The chlorine and cloud types come from ModNtmEntities. Their RenderMultiCloud instances get method references to particleAge and maxAge on those particle classes. Nothing is wrong at runtime. The problem is only that the class names no longer match the rest of the glyphid family, which already uses names like GlyphidEntity and GlyphidBrendaEntity.

The glyphid and particle classes are being renamed to GlyphidBlasterEntity, GlyphidBombardierEntity, GlyphidBrawlerEntity, GlyphidDiggerEntity, ChlorineFXEntity and CloudFXEntity. In this file that means swapping the imports and every use: the TYPE lookups in the glyphid block and the method references in the two cloud renderers. The renderer choice stays the same. Brawler, bombardier, blaster and digger keep the generic RenderGlyphid with the inferred type argument. The nuclear glyphid keeps RenderGlyphidNuclear. The texture keys "chlorine" and "cloud" stay as they are. The comment about the shared generic renderer still holds, so I leave it.

I could have moved these variants to ModNtmEntities holders while I was here, like GLYPHID_SCOUT or GLYPHID_BEHEMOTH. I won't. The new classes still declare their own TYPE, for example GlyphidBrawlerEntity.TYPE registered under "entity_glyphid_brawler". Mixing a registration move into a rename would make any regression harder to trace. EntityOrangeFX, EntityPinkCloudFX, EntityWaypoint, EntityParasiteMaggot, EntityAcidBomb and EntityTntNtm keep their old names for now. EntityWaypoint is even being rewritten under its existing name, so I keep the scope tight rather than renaming everything at once.

Other files need the same treatment. The spawn egg list calls the four glyphid TYPE fields and must import the new names. The egg ids and colors stay identical. GlyphidBlasterEntity extends GlyphidBombardierEntity, so the bombardier rename must land together with it. GlyphidBrendaEntity spawns its brood through GlyphidBrawlerEntity.TYPE, so it depends on the brawler rename too. I still need to search the project for remaining references to the old names: AI goals, spawn rules, hive logic, projectile code that might touch the particles, and any data-gen code. Anything left over will fail compilation, which at least makes misses loud.

The main edge case is that the registry strings must not change. "entity_glyphid_blaster", "entity_glyphid_brawler" and the rest are what saved worlds and spawn eggs resolve against. The rename must stay purely a Java identifier change. The static initializers that call LivingAttributes.register must also still run before attributes are queried. That depends on the class being loaded, which referencing TYPE here and in the spawn eggs still triggers.

For verification, a clean compile is the main check. Beyond that, a client launch should confirm that each renamed glyphid type still has a renderer and that the chlorine and cloud clouds still animate from particleAge and maxAge. A simple test could assert that the registry names of the four glyphid TYPE holders are unchanged. It could also confirm that spawn eggs resolve to them.